There is no test today showing that tapping the reservation link in a customer's confirmation e-mail opens the app on that appointment. We want coverage proving that the link brings up the appointment on the home screen with its details open. It should also prove the guest is identified by the reservation code, so regressions in e-mail deep linking get caught.

The home screen test class already drives the app through a harness. It seeds an appointment, starts the app, waits until "midtown" appears in the rendered texts, and pushes reservation updates through the root interactor's `mainFlowRelay`. Nothing yet covers a `squire://open?reservationCode=...` link arriving while the app runs. So I want a scenario that sends the activity an ACTION_VIEW intent through `app.controller.newIntent`, the same way the phone hands over the e-mail link to a running app. Driving the interactor directly would skip the intent parsing we actually need to check. That requires importing `android.net.Uri` to build the link.

The code comes from the seeded appointment's `confirmationCode`, which keeps the test tied to real data rather than a hardcoded value. After delivering the intent I advance the clock with `idleClock(15)` until the code shows in the texts, which tells me the details are open. I then check that "Marcus Hale" is visible, which probably comes from the seed. Last, I read `AuthorizationFeature`'s state from `SquireApp.scope` and assert it is `AuthState.Kyc` carrying the same `reservationCode`. The cast should fail loudly if the guest is not recognised. The harness is stopped in a finally block, as in the other tests.